The steps for buying a month of membership with USDT on OpenMemberShipActivity are copied in full in more than one Robolectric test, including TiktokActivityTest and FeedScreensTest. Any change to that purchase screen means editing each copy. The tests should share one helper for this flow so that it is fixed in one place.

Right now TiktokActivityTest builds OpenMemberShipActivity from the started request. It then waits about two seconds with waitUntil(2) { false }, taps tv_pay_usdt, asserts that tv_pay_month turns visible and taps it. After that it taps the shown btn_confirm and types the pay password. FeedScreensTest repeats the same seven lines. Both tests only care about what happens after the purchase, such as the screen finishing, payStatus, or the stored membership, so the copies add noise. They would also drift apart if the screen's ids or timing change.

I'll put the sequence into one function on TestEnv that takes the screen Activity, next to tap, shown and typePayPassword. TestEnv isn't in the app package, so the R ids need full qualification there, and the assertion goes through org.junit.Assert. I'm keeping the fixed two-second wait exactly as it is so behaviour doesn't change; replacing it with a real condition is a separate matter. Each test keeps its own follow-up assertions, and both should still pass unchanged.